The order detail presenter's method names don't match what the methods do. Reload, pull-to-refresh, restart and completion handling all appear to call "cancel order" but actually re-fetch the details. The real cancel, pay and delivery-time actions hide behind unrelated names and wrong doc comments. I want names and docs that describe the behaviour, with no change in what happens at runtime.

Right now the activity calls orderPresenter.cancelOrder() from the reload button, the pull-refresh handler, onComplete, onRestart and one more refresh path. In OrderOpsPresenter that no-argument cancelOrder checks the restored session and fetches the order detail, and confirmReceipt also calls it after a successful request. The actual cancellation lives in loadOrderItems(action, orderOp). Its interface doc talks about page number and page size. The method named loadOrderDetail actually handles payment. submitOrderAction really sets a delivery time, but its doc describes success and error callbacks. Anyone reading the activity would think a refresh cancels the order. That is the problem. Adding more comments would not fix it, because the misleading docs are part of it.

I'll rename all of these together across the contract, the presenter, the activity and the cancel-confirm listener. The detail fetch becomes loadOrderDetail. The old loadOrderDetail becomes payOrder, so the two names never collide. The cancel becomes cancelOrder(status, type), and the delivery-time call becomes setDeliveryTime. The parameter names and the getPath comment should say what they are: type 2 with status 1 or 7 goes to the status-change endpoint. Any other callers of the old pay method or of submitOrderAction still need a look, because a missed rename could silently bind to the wrong method. Tests should confirm that reload and refresh trigger a detail fetch and never a cancel, that the confirm dialog's cancel passes order status and type, and that the endpoint choice stays the same.